The subcommand handlers, such as logout, login, mod and render, return a bare literal 1 from every branch. That hides the intent that Brigadier should count the command as run. Each handler should use Brigadier's named success value instead, so the meaning reads clearly and stays the same across all subcommands.

In LogoutSubCommand, both the logout-other path and the plain logout method return 1. That includes the branch where the sender is not a Player and only the "error.player_only" message goes out. The number itself is right, because Brigadier treats it as one successful run. But a magic literal says nothing about why error branches also report success. The login subcommand even carries a comment explaining that every branch returns 1 so Brigadier counts the command as run. Using Command.SINGLE_SUCCESS states that intent directly and needs no comment. It also keeps the value identical, so nothing changes at runtime.

I'll import com.mojang.brigadier.Command and swap every return. Sibling classes like ModSubCommand, LoginSubCommand and RenderSubCommand get the same treatment so the package stays consistent. Behaviour must stay as it is, so a test only has to confirm that each handler still returns 1 in both the success and the player-only branches.